The receipt-claim detail mobile plugin wraps many framework calls in needless arrays. Every localized message lookup passes a trailing `new Object[0]`, and the call that enables the fee field on row 0 wraps its single key in `new String[]{...}`. This clutters the code and trips static-analysis checks on redundant array creation for variadic arguments. The sibling claim plugins are being cleaned up the same way. I want this file tidied to match, with no change to behaviour: the same messages, resource keys, captions and enablement rules.

Today every `ResManager.loadKDString` call in the detail plugin passes four arguments: the Chinese text, a key such as `RecClaimBillDetailMobBillPlugin_0`, the project tag `fi-cas-mobile`, and a freshly built empty `Object[]`. These calls back the settlement-org error, the tips for a missing core bill type, bill number or settlement org, the "no such row number" tip, and the captions for the core bill number lookup and the core bill row view. Separately, from the claim center bill's `isaddfee` flag, the code calls `setEnable(feeEnable, 0, new String[]{"e_fee"})`. None of these arrays carries information. They exist only because the trailing parameter is probably declared as varargs, and the caller filled it by hand.

The need is cleanup, not a bug fix. Explicit empty or single-element arrays passed to a varargs parameter are flagged by common analysis rules and make the calls harder to read. The neighbouring plugins (the claim bill edit and list plugins and the claim center edit plugin) are getting the same treatment. Leaving this file alone would make it the odd one out.

My approach is simply to drop the trailing `new Object[0]` from each message lookup and pass `"e_fee"` directly to `setEnable`. With no trailing argument, the compiler builds an empty array for the varargs slot. With a single string, it wraps it in a one-element array. Either way the method receives exactly what it receives now. I prefer this over two other options. A shared helper that pre-binds the project tag would add a new abstraction for a purely cosmetic goal. Suppressing the warning would leave the noise in place.

The edge I need to check is overload resolution. If `loadKDString` also has a plain three-string overload, the shortened calls will bind to that instead of the varargs form. I expect the two to resolve to the same lookup, but I should confirm it in the framework signature. For `setEnable`, I should check there is no other overload taking `(Boolean, int, String)` that would capture the single-key call with different meaning. I also want to keep every resource key and text exactly as it is, so translations keep resolving. The surrounding logic should stay untouched, including the `beginInit`/`endInit` pairs, the early returns, the `flag` check on `e_settleorg` and the `ListFilterParameter` setup.

Beyond this file, the same pattern probably appears elsewhere in the mobile claim code. One example is the `setVisible` calls with `new String[]{...}` and the notification that takes an extra duration argument. Those are being handled in their own files. I should still grep the module for leftover `new Object[0]` and single-key string arrays so the cleanup is consistent.

For verification, the main guarantee is that the module still compiles and behaves the same. A test should pin down three things. First, triggering each guarded path shows the same localized text under the same key: a missing core bill type, a missing settlement org, a bad core bill number and a missing row number. Second, the lookup and view forms open with the same captions. Third, with `isaddfee` true the `e_fee` field on row 0 is disabled, and with it false the field stays enabled.